When the TW2 device screen gets its file list back from the camera, the list is handed on together with the older camera completion handler. The name of the newest file is then written into the activity's `deviceName`, which overwrites the device's real name with a file name or with "nofile". The file-list reply should instead report completion through the same device completion handling the other device screen is being moved to, with this screen's own selector. The last file name should be kept in the activity field meant for the latest file, so the device name stays intact.

Right now `onSuccess` fetches `M2FileManager.Companion.getInstance()`. If it is non-null, it calls `setData` with the bean and `new CameraCallback(tW2DeviceActivity, this.flag, 2)`. After that it writes to `tW2DeviceActivity.deviceName`: "nofile" when the list or its file array is missing or has size zero or less, otherwise the `NAME` of the entry at index `size() - 1`. The `deviceName` write happens whether or not the manager instance was null. So every file-list reply overwrites whatever the activity holds as its device name, and completion goes through `CameraCallback` rather than the device-side handler.

The sibling `VideoListCallback` for `DsDeviceActivity` is moving to `DeviceCompletionCallback` with selector 0, and it writes the file name into `ip` there. I'll follow the same pattern: construct `DeviceCompletionCallback(tW2DeviceActivity, this.flag, 1)` and write the result into `lastUrl`. The integer is probably what tells the shared callback which activity's completion path to run. Simply keeping `CameraCallback` and changing its selector would leave the two device screens on different handlers, so I'd rather have both on one. I still need to check that `DeviceCompletionCallback` really treats 1 as the TW2 case and that its constructor takes a `TW2DeviceActivity`. I also need to confirm that `lastUrl` exists on the activity and is what its playback or download code reads, and that nothing else still expects `deviceName` to hold a file name.

The control flow stays as it is. A null manager instance still skips `setData` but still updates the field. An empty list still yields "nofile" and returns early. With files a, b, c, the field still ends up holding c's name. `flag` remains always true and is passed through. The class comment, the constructor comment and the null-instance comment all need to name the new handler and field.

A test should check four things. A three-file reply sets `lastUrl` to the third file's `NAME` and leaves `deviceName` unchanged. An empty list sets `lastUrl` to "nofile". The callback given to `setData` is a `DeviceCompletionCallback` built with the activity, `true` and 1. A null manager instance still updates `lastUrl`.